When a single matrix is selected, the suggested plots include an entry whose type says "image", but the command it actually runs is imagesc with a scaled colour map. The suggestion should be reported as imagesc so that its type matches what it runs.

In PlotMetadata, the matrix branch builds list2 with one descriptor per plot kind. Each descriptor pairs a type constant with the MATLAB command strings. In every entry after the first, the type matches the command, except one. That entry is tagged PlotCommandDescriptor.IMAGE, yet both of its commands call imagesc (for instance "imagesc" + allCols + "; figure(gcf)"). Anything that keys off the type therefore treats it as a plain image plot, which is a different function from the one being run.

The fix is to tag that entry with an IMAGESC type and leave the command strings alone. Changing the command to image instead would alter the plot users get, and imagesc is the more useful default for arbitrary matrix data. I still need to check whether PlotCommandDescriptor already has an IMAGESC constant with the value "imagesc", and add it if not. I also need to look for any code that compares against IMAGE and update it. PlotSuggestionsTest should assert that the types for a single matrix are PLOT_N_SERIES, bar, imagesc, contour, surf, mesh, in that order.